Taking the next canvas entry in the mix-and-match view model assumes the queue always has one, so asking an empty queue has no clean "nothing there" answer. Callers should get an explicit empty result, and the feed-to-clothing conversion should read naturally at its call site.

At present `dequeueCanvasData` in `MixMatchContentViewModel` promises a non-null `MixMatchCanvasData` and simply forwards `canvasDataQueue.dequeue()`. An empty queue has no honest answer under that contract. The queue's `dequeue` probably now reports an empty queue with null. I want the view model to pass that through as `MixMatchCanvasData?` rather than hide it. I could throw or make up a default entry instead, but that would only move the surprise to the caller. With a nullable type, the compiler makes every caller decide what to do when the queue is empty. Each caller of `dequeueCanvasData` still needs a look so it handles null.

Separately, when there is a pending `ScheduleMixMatchEntryStore` entry, the feed path wraps the conversion in `feed?.let { toMixMatchClothingItems(it) }`. The conversion is probably becoming an extension on the feed item, so the call becomes `feed?.toMixMatchClothingItems().orEmpty()`. It behaves the same: no pending entry still gives an empty list. A test should check that dequeuing an empty queue returns null, and that an enqueued entry comes back and leaves the snapshot empty.